The column definitions in ItemBranch, and in the other BTable subclasses, give their types as bare integers such as 5 and 16. Nobody can tell what type a column holds without looking up the numbers. Columns should declare their data types in a readable, self-documenting way, with their behaviour unchanged.

In initTable, ItemBranch builds its Column array with raw integer type codes. The id column is 5 and itemid and branchid are 16. Those numbers are the dx dataset type constants: 5 is a long and 16 is a string. The same pattern runs through Brand, Crc, ItGrp, ItGrp2, ItGrp3, PromoMulti and Branch_meta, which also use 3 for short, 10 for big decimal and 11 for boolean. The magic numbers hide intent and make a wrong type easy to miss.

I'm replacing each literal with its named constant from com.borland.dx.dataset.Variant, so here that is Variant.LONG and Variant.STRING, and I'm adding the import. The values are the same, so addAdditionalColumn and createDataSet get the same input as before. I'm keeping the Column constructor as it is rather than adding typed factory methods, because that would be a much wider API change.

The mapping has to match exactly, so I'll check each code against Variant's actual values. The other tables need the same treatment. A test should confirm that each column's data type is unchanged.